The members injector for FtueAuthUseCaseFragment still relies on a provider abstraction and a members-injector interface that sibling injectors are moving away from: Provider2, ProviderAdapter and an injection.MembersInjector. Sibling injectors in the app are moving to Dagger's own MembersInjector and internal Provider types. This injector should match them. It must still offer one create overload that takes the Dagger-style providers and one that accepts javax.inject.Provider. It must keep injecting the same two fields, themeProvider and vectorFeatures. The goal is that the injection layer uses a single provider type and keeps working wherever this fragment is injected.

Today this class implements injection.MembersInjector and stores two Provider2 fields, one for Theme and one for VectorFeatures. It has two create overloads. The first takes Provider2 values and passes them straight to the constructor. The second takes javax.inject.Provider values and runs each through ProviderAdapter.adapt before building the injector. The class comment says the injector writes themeProvider and vectorFeatures on the fragment directly, so nothing about field access or package placement changes. Only the types that carry the providers change. The other injectors in this group, such as FtueAuthSplashFragment, FtueAuthWaitForEmailFragment, OnboardingActivity and CallControlsBottomSheet, are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. If this one stays on the old types, the code that wires these injectors together would have to deal with two provider families.

The plan is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor and the primary create move to the Dagger Provider. The catch is a name clash. The bare name Provider now means the Dagger type, so the javax overload must spell out javax.inject.Provider in full. If it does not, the two create methods end up with identical signatures and the class will not compile. Inside that overload, Providers.asDaggerProvider replaces ProviderAdapter.adapt, and the order of the two arguments to the constructor stays the same. The javadoc on that overload also needs its wording updated. I could have kept a local adapter class, but using Dagger's own helper matches what the sibling injectors now do.

Whatever calls create with either provider kind probably needs a look, most likely a generated component. The part of the class below the create methods, presumably injectMembers and the static field setters, also needs checking for any leftover mention of Provider2. A test should build the injector through each overload with stub providers, inject a fragment, and check that the fragment's theme and vectorFeatures fields end up holding the values the providers returned.